In right-to-left (Arabic) layouts, the flight loading icon jumps to the wrong position when its animation resumes or when the finish animation begins, because the two starting positions are not consistent. The icon should continue smoothly from where it currently sits, as it does in left-to-right layouts.

Both startIconAnimation and the finish animation seed their ValueAnimator with the icon's current on-screen x, then run toward smokeEndX or finishX. The comment in startIconAnimation says the animation continues from the current x rather than midX. The animated values appear to live in a left-to-right coordinate space, and updateIcon probably mirrors them against screenWidth when TranslationManager.isArabic() is true. If so, in Arabic the starting value is already a mirrored screen position, so it gets mirrored a second time and the icon jumps to the opposite side. I should confirm in updateIcon that the mirror really is screenWidth minus the value.

The fix I'd choose is to unmirror the starting x the same way, screenWidth - x, when isArabic() is true. That way the first frame lands back where the icon already is. The other route, making updateIcon skip the mirror, would break the targets, which are also expressed in the unmirrored space. Both call sites need the same adjustment, and I'll extend the comment to say why. A test should check that in an RTL locale the first animated frame leaves the icon's x unchanged, in both the resume case and the finish case.